The device update task, which refreshes the OTA update popup's progress and failure state, reaches the popup's view binding through a static accessor on DeviceUpdatePop. Its toast helper import also points at a location that no longer fits the app's utility layout. Both should go through the popup instance and the app's current utility class, so the update UI compiles and behaves the same as before.

Today DeviceUpdateTask runs on the main thread and branches on mode. For mode 0 it sets tvDownloadStatus to the device_updating string, shows the value as a percentage in tvUpdateProgress, and sets the progress bar. For any other mode it picks either device_update_failed or ota_not_enough_space, shows clVersion and hides clDownload. Every view access goes through DeviceUpdatePop.getViewBindingOf(updatePop), a static bridge into what is now a private viewBinding property. The callback class does the same kind of thing with DeviceUpdatePop.connectDevice(i, ...) and i.close().

Instead of keeping these static helpers, I'm making viewBinding and connectDevice internal on DeviceUpdatePop and reading updatePop.viewBinding directly. Internal keeps them inside the module without exposing them publicly. The ToastHelper import moves to app.device.AppUtils, aliased under the same name so the call sites stay as they are. I still need to check that AppUtils has the toast method this file uses with the same signature. DeviceUpdateCallback switches to i.connectDevice and i.dismiss in the same way. Behaviour should not change. A test should confirm that mode 0 still sets the status text, the percentage and the progress value, and that the failure path still shows the version panel and hides the download panel.